MainActivity and DetailsActivity each declare their own empty ServiceConnection. Both exist only to keep DownloaderService created while the screen is alive, so that the download screen and the sheets can use its instance. These are the same do-nothing object written twice. Any other screen that needs the service would need a third copy. The aim is to have one shared way to bind for this purpose, with no change to when the service is created or released.

Today MainActivity holds a private field, downloaderConnection, set to an anonymous ServiceConnection whose callbacks are empty. onCreate binds DownloaderService with BIND_AUTO_CREATE, and onDestroy unbinds with the same field. DetailsActivity does the same, and its comment adds that it may be restored without the main screen. Nothing ever reads the binder. The bind is there only for its side effect: the service stays created, so the screens can read DownloaderService.instance. The duplication makes no difference to behaviour. It only means each screen carries the same boilerplate and its own copy of the explanation.

I'll put a single public static final ServiceConnection, KEEP_CREATED, on DownloaderService, next to the instance it protects, and have both activities bind and unbind with it. One shared connection object works for several bindings because Android keys bindings on the pair of Context and connection. Each activity is its own Context, so unbinding one does not drop the other's binding. The service still stays created until the last screen lets go. Because the object is stateless and static, it holds no reference to any activity, so it cannot leak one. Each activity keeps a short comment at the bind call saying why it binds. The ComponentName, ServiceConnection and IBinder imports then go unused in the activities and come out. A useful test creates and destroys MainActivity and DetailsActivity in overlapping order and checks that the service is still alive after one of them unbinds, and is destroyed after the last one does.